Several UI classes pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which visibility state each number means. The visibility calls should say what they mean, using the named Android constants, and the behaviour should stay the same.

In DelayedViewUpdate, mode 0 hides ivPlayPause on a DocumentDetailsFragment by calling setVisibility(8). The same literals turn up across the fragments, adapters and callbacks. Some of them carry comments like "8 is View.GONE" because the number alone says nothing. The values are right. The only problem is that they are hard to read, and a typo such as 4 versus 8 would go unnoticed.

I'll use View.GONE and View.VISIBLE everywhere, since these are the framework's own names for the same ints. That is better than adding local constants or helper methods. In this file that means importing android.view.View. The other files need the same import wherever View is not already imported. The mode switch and the default CreatePinFragment branch stay as they are. Because the constants compile to identical values, no test should see any difference: ivPlayPause should still end up GONE after run() in mode 0.